The points converter on `Converters` is misnamed. Its methods are called `toImageList` and `fromImageList`, and it relies on a type token named for images. Yet it only serialises lists of `Coordinates` for a geometry's points column. Anyone reading the DAO or the converter is misled about what is stored. Rename the converter methods and the token type so their names describe coordinate lists, with no change to what is written or read.

Today `toImageList` turns a JSON string into an `ArrayList<Coordinates>` with Gson, using `ImageListTypeToken` to keep the generic type. If parsing throws, it falls back to an empty list. `fromImageList` does the reverse with `toJson`. The "image" wording appears nowhere in the data. The docs already say "coordinates", and `GeometryDaoImpl` calls these through `pointsConverter` for the points column. So I'm renaming the two methods to `toCoordinatesList` and `fromCoordinatesList`, the local `imagesList` to `coordinatesList`, and the token class to `CoordinatesListTypeToken`. That class moves to a file that matches its new name. Adding aliases or deprecated wrappers would keep the confusing names around for no gain, so I'll do a plain rename.

Every call site must follow. `GeometryDaoImpl` uses both methods in its query mapping and its insert/update binding, and its comments name them too. While in that file, I'll also fix the `deleteById` comment so it refers to `deleteQuery.release`. Any Room converter annotations or other callers probably need a check. Behaviour must not change, including the JSON format, so existing rows still parse. A test should confirm that a list of coordinates survives a round trip through both methods, and that malformed input still gives an empty list.